DefaultsDelegateImpl no longer matches the DefaultsDelegate contract that the online repository now expects. That contract uses read-only properties and the app.search list types (InfoList, ReviewList, ItemList, FilterDefaults) plus the HomePromoStore and AppConfig core types, so the online bindings do not build and the new info and review screens get no defaults. The implementation should fulfil the current contract and keep serving the same built-in reference sections, news, codes, favourites and summaries. Its two live flows should follow remote-config updates, yielding the hidden and full rubric sets.

Today the class implements an older shape of DefaultsDelegate. It overrides a customizationName getter and a set of functions: rubrMainFlow, emptyFeed, referenceSections, favoriteIds, codeSummaries, watchFilteredUpdates, newsList and codeList. Its types come from a defaults package and from RemoteConfig, Customization, CodeItem, NewsItem and ReferenceItem. The two flows keep remote-config states whose status is EssentialsState.loaded or loadedRubrComputed. One maps each such state to rubrObject and the other to treeStamp. Everything else is large hard-coded data: 12 reference sections with 65 entries, eight news items and 25 codes.

The repository side now names these members differently and declares them as properties: cacheKey, itemListFlow, filterDefaults, infoList, favoriteIds, codeSummaries, favoritesFlow, reviewList and itemList. The types have moved too. The view models that consume the result already read Repository.stateFlowInfoList and stateFlowReviewList, typed as app.search.InfoList and ReviewList. The remote-config store is now HomePromoStore, and its state exposes isUpdated, homeHideRubr and homeFullRubr instead of a status and precomputed objects. The old overrides no longer match anything, which is why the bindings break.

The obvious approach is to rename ReferenceSection, NewsList, CodeItem and the rest throughout the file. I don't want to do that. The body is roughly a thousand lines of data built with those local names, and touching all of it risks typos in the content. Instead I import the new types under the old names with aliases: InfoList as ReferenceSections, InfoListGroup as ReferenceSection, ReviewList as NewsList, FilterDefaults as FeedDefaults, ItemList as CodeList, HomePromoStore as RemoteConfig, AppConfig as Customization, and the model items likewise. Only the override signatures change; every builder body stays as written. I assume the new constructors take the same arguments, since FeedDefaults(emptySet()) and the section constructors must still compile. The compiler will confirm that.

For the flows I keep the existing pattern of filter then map without distinctUntilChanged. itemListFlow becomes a filter on isUpdated with a map to FeedDefaults(homeHideRubr). favoritesFlow uses the same filter and maps to FavoriteIds(homeFullRubr). I'm only guessing that rubrObject corresponded to the hidden rubrics, and I'll say so in the doc comment. Collectors still see nothing until an updated state arrives, and they still get duplicates. Because these are now getters, each access returns a fresh flow. The same goes for filterDefaults, infoList and the other data getters, which rebuild their objects on every read just as the functions did. Anything that stores a reference should therefore read once. cacheKey stays a getter over customization.defaultServer, so it is re-read on each access as before.

Outside this file, the DI wiring has to construct the class with the new store types. Any callers of the old function names probably need updating as well, and the app component still needs a look. The EssentialsState reference should disappear from this file once the filters no longer use it.

A test should check several things. itemListFlow and favoritesFlow should emit nothing for states that are not updated. Each updated state should yield the hidden or full rubric set respectively, with repeats passed on rather than dropped. filterDefaults should return an empty set. infoList should keep its 12 sections with 65 entries in order, and itemList should keep all 25 codes from codeDoc01 to codeDoc25. reviewList should have eight items, and codeSummaries should keep the codes, reference, news ordering. cacheKey should track changes to defaultServer.